Request codes for startActivityForResult are bare integer literals (1, 9, 10, 12) scattered across activities and fragments. Each pair of start and onActivityResult check has to agree by coincidence, and nothing shows which codes are taken. I want these codes named and defined in one shared place, so they stay consistent and readable across screens.

Right now DownlinePaymentDetailActivity starts AddDownlinePaymentActivity with the literal 9 and checks requestCode == 9 in onActivityResult. A comment is the only thing tying the two together. DownlinePaymentFragment independently uses 9 for the details screen, CustomerPaymentFragment uses 10, TopUpPaymentGatewayFragment uses 12, and PlaySlipFragment and SearchPlaySlipActivity share 1. If someone edits one side and not the other, the result silently stops being handled. I'd rather put named constants on a single model class, RequestCase, than declare private constants in each class. Per-class constants would still leave the values duplicated and make collisions hard to see. I keep every value's meaning unchanged and only swap literals for names: ADD_DOWNLINE_PAYMENT, ADD_CUSTOMER_PAYMENT, SELECT_WALLET_TYPE and PLAY_SLIP.

In this activity the RESULT_OK path still sets reloadList and forwards RESULT_OK to its caller. The "requestCode" extra values passed in intents (2, 3) are separate from request codes and are out of scope here. The comments that cite "9" now go stale and need updating. A test should confirm that adding a payment still triggers the reload and propagates RESULT_OK upward.